Several phone and messaging calls in ImojiApi do nothing. registerPhone, verifyPhone and sendTextMessage have empty bodies, and authenticateLayer and registerProspectiveUser simply return null. Screens that register or verify a phone number, authenticate with Layer, invite prospective users or send text messages therefore get no server round trip and no result. These calls should reach the v2 backend like the rest of the facade. Verifying the phone number already saved on the current user should also take only the code.

In ImojiApi, most static methods hand their work to sApiImplV2. These five are stubs. The void ones silently drop the request, and authenticateLayer and registerProspectiveUser return null, so any caller that reads the response would hit a NullPointerException. The backend endpoints exist: ApiV2 is gaining /authenticateLayerUser, /user/phone, /user/phone/verify, /prospectiveUsers and /messaging/send. ApiImplV2 is gaining the imports for the matching response types, so it is probably where the wrappers that add the access token live. I'll make each stub a one-line forward to sApiImplV2, keeping the existing signatures so callers don't change. The sync methods return what the implementation returns. The void ones stay fire-and-forget, and their results probably arrive through EventBus the way the other callbacks do.

I also want a verifyPhone(String code) overload that reads the number from Utils.getCurrentUser().phone. The verify screen has the code but shouldn't need to carry the number over from registration. One edge case is that getCurrentUser() may be null, or may have no phone yet. I'm not guarding against that here, so the caller has to have registered first. The ImojiApi import of Utils has to be added. A test should check the following:
- authenticateLayer and registerProspectiveUser no longer return null.
- The one-argument verifyPhone sends the stored phone number.
- The async calls post an event on the bus rather than completing silently.